When a stream is restarted right after being stopped, the new connection begins immediately, so it can collide with the old connection that is still closing. Callers need a way to delay the start, and code outside the streaming class must be able to read the current stream URI.

Right now `start` resets its state and then calls `connectInternal(uri, mediaConfigs, 0)`. The zero delay is fixed, even though `connectInternal` already accepts a `connectDelay` and presumably uses it for reconnects after errors. A caller that stops and then starts again, for example to swap configs, gets no grace period for the old connection to close. The simplest fix is to pass a delay through. I will add a `connectDelay: Long = 0` parameter to `start` and forward it. The default of zero keeps existing callers behaving as they do now, and there is no need for a separate restart method.

`uri` is private while `mediaConfigs` is already internal. The controller-side code that restarts the stream probably needs the current URI to call `start` again, so I will make it internal as well. A test should check that a default start connects without waiting, and that a nonzero delay defers the connection by about that long.